The base UI element class is called Item2. The name says nothing about its role, and it is easily confused with other numbered "Item" classes. Every widget, including the text input field, should extend a clearly named base type so the UI code reads as a widget hierarchy and stays easy to maintain.

The text input field currently extends Item2, and its constructor takes an Item2 parent. That class is the root of the widget tree. It holds title, container, children, flags and layout state, and subclasses such as TextButton, CheckBox and ListMenu build on it. The numbered name hides its purpose. I'm renaming the class itself to Widget rather than adding a wrapper or subclass alias, because a second type would leave two names for one concept and keep the confusing one alive.

For this file the change is mechanical. The superclass in the declaration becomes Widget, and so does the parent parameter type in the constructor. The constructor's behaviour, including the call to super with title, parent and flags and the flag checks, is not meant to change. Every other subclass, the casts in ListMenu, the script interpreter's reference lookups and the tests that construct base instances directly must switch to the new name as well, or the build breaks. Existing menu tests should still pass, which confirms that behaviour is unchanged.